When the modal sheet is fully hidden and the tab screen beneath shows again, that screen's visit should be tracked and its session screen name refreshed. The modal host activity currently does not offer the tab navigator or the visit logger to the sheet, so this reporting can't happen.

The modal stack fragment, in its slide callback at the fully hidden offset of -1, wants to read the current fragment from the activity's tab navigator. It unwraps a BaseTabFragment, takes the "screen_name" argument, logs the visit and updates the session screen tracker. All it knows about its activity is ModalHostActivity, and that interface only gives getModalStack(). So I am widening the interface. It gains getTabNavigator() and a screenVisitAnalyticsLogger property, and it extends SessionScreenTrackerProvider so the sheet can call provideScreenTracker(). Casting to MainActivity would also work, but it would tie the sheet to one activity.

In MainActivity, getTabNavigator() already exists, so it only needs the override modifier. The logger has to be provided, and injecting it lazily through Koin keeps construction unchanged. I still need to check that MainActivity already satisfies SessionScreenTrackerProvider, and that a ScreenVisitAnalyticsLogger binding exists in a Koin module. A test should hide the sheet over a tab host and check that the inner screen's name is logged and passed to the tracker.